The generated CORBA helper classes are inconsistent in how they name bind parameters. In IGestorTiposContenedorHelper, the repository-id bind overloads call their second argument a POA name, but in that call it is the object name passed alongside id(). Misleading parameter names confuse callers reading signatures and IDE hints. The names should say what each argument actually is.

Right now the two-argument and four-argument bind overloads in IGestorTiposContenedorHelper take a string called poa_name and poaName. They forward it to the VisiBroker ORB's bind together with id(), host and options. In that call the string is the object name that sits next to the repository id, not a POA name. The overload that does take a POA plus a byte[] oid is a different one, and there poaName is the right label. So the repository-id path borrows a name that belongs to the other path, and the two spellings don't even match each other. I'll rename the parameter to name in both repository-id overloads and leave the byte[] overload's poaName alone.

This is only a rename. Java parameter names are not part of the call signature, so overload resolution and callers don't change. Behavior also stays the same: the BAD_PARAM check for a non-VisiBroker ORB and the unchecked narrow(..., true) are untouched. The sibling helpers get the same treatment in the other direction, using poaName for the byte[] overloads. Some of them currently misname that parameter as host, objectName or repositoryId, and their doc comments need to match. A test needs nothing beyond compiling; the existing bind behavior is unchanged.